Scrolling the shop evaluation list can show the wrong star rating. When a recycled row that showed a five-star review is reused for a three-star review, stars four and five stay lit. Each review row should show exactly its own rating and no leftover stars.

Today setStart in ShopEvaluationAdapter switches on egrade and calls setImageResource with selected_icon on star1 up to the matching star. It never clears the stars above the grade. RecyclerView reuses ViewHolders, so any ImageView set by an earlier bind keeps its drawable. The doc comment even says values outside 1–5 leave every star unchanged, which means a reused row keeps whatever the last review had.

The fix is to reset all five stars with setImageDrawable(null) before the switch. The switch then only adds stars and needs no per-case clearing. An egrade outside 1–5 now shows no stars, and the comment should say so. Resetting to null assumes an unselected star shows nothing. Whether the layout expects an empty-star resource instead is worth checking. The test should bind the five-star row again to the three-star review, then assert that img_star3 has a drawable and img_star4 is null.